The splash screen's fragment is hard to read and maintain because it goes through helpers whose names say nothing: single-letter action bar calls, an unclear lifecycle helper, a generic coroutine launcher that takes a bare numeric flag, and a lazy helper living in a utility class. It should say plainly what it does: hide the action bar without animation, set the soft input mode, and start the URI import in the view model's scope or fall back to the default import. Behaviour must not change, because the stories screen counts on the splash having hidden the action bar.

Today SplashFragment builds its view model with RequestFactory.lazy in NONE mode. When the view is ready, it fetches the support action bar twice, null-checking each time, and calls r(false) and then f(). It sets soft input mode 48. If a URI came in, it reads the ImportService from the lazy, does a getClass() null check, and passes Q_2.h(importService) to CoroutineLauncher.launch. That call also takes an ImportServiceReference as context, a null, a UriImportJob and a trailing 2. Otherwise it calls importFromDefault. None of those names tell a reader what happens, and the trailing 2 is unclear. It probably marks the start argument as left at its default.

I want each call to name the real API. The lazy becomes LazyKt.lazy with the same NONE mode and the same DispatchLambda producer. r(false) and f() become setShowHideAnimationEnabled(false) and hide(). Q_2.h becomes ViewModelKt.getViewModelScope. The launcher becomes BuildersKt.launch, which keeps ImportServiceReference as the context and passes CoroutineStart.DEFAULT where the null and the flag were. I could keep the wrappers and only rename them, but they add nothing. The sibling handlers in app.conversation2 are moving to BuildersKt and ViewModelKt as well, so one style across the code is better. RequestFactory stays for requireAppCompatActivity, but its import now points at app.mapping, so that package needs a check.

The edge cases stay as they are. Both action bar calls keep their own null guard, since getSupportActionBar can return null. The getClass() null check on the lazy value stays. NONE mode still means the lazy must only be read from one thread. Hiding matters beyond this screen, because StoriesFragment now shows the action bar again in onResume, on the grounds that the splash hid it. If hide() ever failed to run, that pairing would look wrong.

A test should check these things. After the view is created, the action bar is hidden with animation turned off, and soft input mode 48 is set. When a URI arrives, the import job starts in the view model's scope with the same context and starts right away. Without a URI, importFromDefault is called exactly once.